The download-progress dialog code is hard to read. In this activity, and in several other screens that show the same downloaddailog, the ProgressBar field is called `text` and the TextView showing the percentage is called `text2`. Anyone reading `text.setProgress(status)` is misled. In the two GetBugCrDetail request methods, the multipart body is also named `request` and the actual Request is named `request1`. Rename these so each name says what it holds. Behaviour must not change. The code will be easier to maintain and less likely to be misused.

Right now the activity holds a `ProgressBar text` and a `TextView text2`. The download dialog sets them up with findViewById on `R.id.progress_horizontal` and `R.id.value123`. Then a Runnable posted through `handler` calls `text.setProgress(status)` and `text2.setText(String.valueOf(status))`, and resets `status` to 0 once it reaches 100. Separately, `postrequest()` and the second method that reads `AppConstant.type` each build a MultipartBody with "Type" and "BugCRID" parts. That body sits in a variable called `request`. They then build the real OkHttp Request as `request1` and enqueue it. Neither problem is a bug. The names simply misdescribe the objects, because a variable called "request" holds a RequestBody and a field called "text" holds a ProgressBar.

I'll rename the fields to `progress_bar` and `text_progress`, the body to `formBody`, and the Request to `request`. The name `request` only frees up once the body has moved to `formBody`, so both renames in each method have to happen together. I considered giving the Request a different name and leaving the body alone. That would keep the misleading `request` on the body, which is the real source of confusion. I'm keeping these as plain renames and not pulling the dialog logic into a shared helper, even though it is clearly duplicated across screens. Merging it would change structure and is a separate job.

The same `text`/`text2` pair shows up in DashboardviewcrFragment, SearchviewbugcrFragment, DashboardviewcrActivity and ViewCRFragment. I'll rename them there too, so the download dialog reads the same everywhere. In SearchviewbugcrFragment the fields share declarations with `pd` and with `text_startdate`/`text_enddate`, so only those two names inside the declaration change. ViewCRFragment also has vague locals in its client spinner setup, `client_name`, `split` and `split1`, and I'll give those descriptive names while I'm there. Each rename has to catch every use, including the ones inside the anonymous Runnables. Any other references in parts of these files I haven't checked still need a look, though the compiler will flag any I miss. The view IDs and layout names stay the same, so no resources change.

Nothing observable should change. A check is only needed to confirm that the dialog still shows progress from 0 up to 100 and the percentage text tracks it. It should also confirm that both GetBugCrDetail calls still post the same "Type" and "BugCRID" form fields and hit the same callbacks. A clean build plus a manual download covers most of that.